ProtocolChooser still imports the old protocol command classes from the former core commands package and calls their old send method. Those classes have moved to the new command control package under new names. The chooser must compile against the new classes and keep probing protocols as before.

Today ProtocolChooser loops over candidate EcuProtocol values. For each one it logs the attempt, sends SetProtocolCommand for that protocol, then sends GetPidsCommand("0100"). Both come from com.obmeren.obd.core.commands.protocol and are called through send(is, os). If both succeed, it dispatches the PROTOCOL_CHOOSER_322 analytics event, sets isOk and breaks out of the loop. The command classes are now in com.obmeren.obd.command.control. The protocol-setting command is now called SelectProtocolCommand, and commands run through run(is, os) rather than send. The old imports therefore probably no longer resolve.

I will only swap the imports, the class name and the method name, so the loop, logging, analytics and break stay as they are. One thing still needs a look: whether run throws the same exceptions as send, so that the existing catch keeps working. A test should check that the first protocol whose two commands succeed is the one chosen.